On the national pavilion screen, when loading or refreshing the product grid fails, the pull-to-refresh spinner keeps spinning and never resets. This happens on a network error or when the response can't be parsed. Users get stuck with a loading indicator. The refresh state should end whenever a request finishes, including on failure.

There are two request paths. The first callback parses the response inside a try and calls executeOnLoadDataSuccess. The second is the requestCountry call through ApiManager with an HttpCallback. In both, a JSONException is only logged with printStackTrace, and the second path's onError body is empty. Success probably ends the refresh inside executeOnLoadDataSuccess, though I still need to check that. On any failure, nothing tells the pull-to-refresh view that loading is over, so the header or footer indicator stays active and further pulls may be blocked.

The smallest fix is to cast pullToRefreshAdapterViewBase to PullToRefreshHeadableGridView and call onRefreshComplete in each failure branch: both JSONException catches and onError. I won't use a finally block, because on the success path the refresh would then complete twice. A test should simulate a network error and a malformed response, for both refresh and load-more, and check that the indicator resets and pulling works again.